The search callbacks class is hard to read and review. It has a public field called $uiState, constructor and invoke parameters named obj and i, one-use temporaries that only hold an event before it is sent, and an explicit cast on the lazy list's interval collection. I want it to read like hand-maintained code, with names that say what each value is. Behaviour must stay exactly the same. That covers the variant dispatch, the order of state updates and events, the suggestion interval registration with its size check, and navigation after a submit. Later fixes should not have to decode it first.

SearchCallbacks is a Function1 that switches on an int variant. Variant 0 casts the input to a TextFieldValue, stores it in the MutableState held in $uiState, then sends QueryChanged with the text to the SearchViewModel. Variant 1 treats the input as an IntervalListScope. It reads the suggestions list once from the SearchUiState and builds a NullContentType key lambda and a SuggestionItemContent over that list, wrapped in a LazyListInterval. It throws IllegalArgumentException for a negative size. For a non-zero size it appends an Interval that starts at the current intervals.size and then advances intervals.size. Every other variant sends RequestFromWebView and then navigates the NavHostController in $uiState to "quicksearch". The two-argument constructor fixes the variant at 1.

The logic is fine. What gets in the way is naming and noise. The $ prefix on a public field is unusual and unclear, and obj, i and list say nothing. The event temporaries in variant 0 and the default branch, and the message string built before the throw, add lines without adding meaning. The cast of intervals.intervals to MutableVector is also unclear. I still need to check the declared type of that field in MutableIntervalList. If it already exposes add, the cast is redundant and the MutableVector import goes with it. If it does not, dropping the cast will not compile and I keep it. I should confirm this before relying on it.

I am keeping the shape exactly as it is: one class, an int variant, and an untyped uiState that is a MutableState for variants 0 and 1 and a NavHostController otherwise. Splitting it into one class per variant with a typed field would remove the casts. That would change constructors that callers depend on, though, and widen a readability pass into a structural one. Renaming in place keeps every call site's argument order and meaning, and the related callback classes such as ContentDelegate, EventSender and ConditionalAction get the same treatment, so the style stays consistent. I also stop copying variant into a local and switch on this.variant directly. The class comment needs updating so it refers to uiState rather than $uiState.

Ordering is what I must not disturb. In variant 0 the state is set before QueryChanged is dispatched. In the default branch RequestFromWebView is sent before navigate, as the existing comment says. Inlining the event construction into onAction keeps both orders. In variant 1 the suggestions are still read once and captured by both the key lambda and the item content. The size check, its exact message "size should be >=0, but was " plus the size, and the skip when size is zero all stay as they are.

Because uiState and the constructor parameters are public, anything outside this class that reads $uiState by name has to be updated. I need to search the project for that. Callers that only pass constructor arguments by position are unaffected.

Tests should pin the behaviour rather than the names. Variant 0 should leave the state holding the given value and deliver exactly one QueryChanged with its text. Variant 1 should add one interval starting at the prior size and grow the size by the suggestion count, for example from 3 to 8 with five suggestions. It should add nothing for an empty list. The default variant should send RequestFromWebView before navigating to "quicksearch". The two-argument constructor should behave as variant 1.